The comparison screen's code uses placeholder names that say nothing about what they hold. The two question lists are called `array` and `array2`, the action-bar logos `view1` and `view2`, the "Total Wager" label `view3`, and the screenshot bitmaps `b1` and `b`. That makes it hard to tell whose data a line reads, and easy to mix up the current user's list with the other user's. I want these renamed to say what they are, with comments updated to match. Nothing the screen does should change: the same totals, rows, screenshot and result returned to the caller.

Right now the activity keeps two JSONArray fields, `array` and `array2`. The background task fills `array` with the game's questions for the user in `Constants.USER` and `array2` with the same game's questions for `otherUserId`. A loop then walks both with one index. It adds up wagers and, when `ifPast` is true, profits for each user. The adapter's `getCount` returns `array.length()`. `getView` reads row data from `array` and the opponent's side from `array2`. `finish` puts `array.toString()` into the result bundle under "comments". Nothing in the names says which list belongs to whom, and the comments have to fill that gap by saying "array" over and over.

The cleanest fix is to rename the fields to `currentUserQuestions` and `otherUserQuestions`. Then the index-sharing loop plainly sums the current user's values from one list and the opponent's from the other, and a swap would stand out when reading it. The existing comment about walking both lists with one index still holds, because the length rule is still stated against the current user's list. The comments in `getCount` and `finish` mention `array` by name, so they have to be reworded or they will point at a field that no longer exists. In `finish` the comment can just say "It must be non-null". The bundle key "comments" stays as it is, because the caller reads it.

Local names in the same file get the same treatment. In the action-bar setup, `view1` and `view2` come from the `_home` and `_away` ids, so they become `homeLogo` and `awayLogo`. `view3` is the question header that gets "Total Wager" text when the game is not past, so I'll call it `totalLabel`. In the screenshot helper, `b1` is the decor view's drawing cache and `b` is the crop below the status bar. Calling them `drawingCache` and `screenshot` makes it obvious which one gets recycled and which one is returned. That ordering doesn't change: the crop is created, the cache is destroyed, then the source bitmap is recycled. `savePic` keeps its `b` parameter. It is a separate method and its meaning is clear enough there.

I also thought about a bigger refactor. I could pair the two lists into a single model, or check that `otherUserQuestions` is at least as long as the current user's list before indexing into it. Both would change behaviour, and this work is meant to be a pure rename. The comments already document the length and ordering assumption, and `getCount`'s non-null assumption, so I'll leave those as they are. Any behaviour change should be its own piece of work.

Related files get the same kind of cleanup so the naming is consistent. In the tournament fragment, `layout2` becomes `listLayout`, `params2` becomes `flurryParams`, and the `ocl` listener class becomes `TournamentClickListener`. In the challenge list, `ocl` becomes `ChallengeClickListener` and `TeamPhoto1` becomes `opponentPhoto`. The friends fragment's `sendTournamentInvite` task actually sends a challenge, so it becomes `SendChallenge`. Its log message string changes with it and the call-site comment about argument order is updated. Every reference to each renamed symbol has to be caught, including any other `new ocl(...)` calls in the tournament fragment, so I'll rely on the compiler and a full build to flag anything I miss.

There is no new logic, so testing means confirming nothing changed. Opening a comparison for a past game and for a live game should give the same wager and profit totals and the same rows as before. The action bar should still show both logos. Sharing should still produce the cropped screenshot. Pressing Back should still return the current user's question JSON under "comments". A compile-clean build covers most of the risk.